On the home screen, picking a video from the first function entry opens the crop screen, but it should open the CcActivity screen with that video instead. The home top bar's title and "mine" button setup also rely on unclear short method names. The title "首页", start alignment and button behaviour must stay the same.

Right now `setupTopBar` calls `t("首页")` and `q(R.mipmap.ic_main_mine, R.id.top_bar_right_image)` on the `QMUITopBarLayout`. Those names are unclear, and the other screens are moving to QMUI's readable calls: `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I'll use `setTitle` and `addRightImageButton` here. The title text, `setTitleGravity(Gravity.START)` and the click listener that starts `MineActivity` stay as they are. StartActivity now goes straight to MainActivity, so this top bar is the first one users see.

In `showVideoPicker1`, `MediaPicker.pickSingle` hands the chosen path to `CropActivity.start(this@MainActivity, s)`. I'll call `CcActivity.start` with the same two arguments. CcActivity is already imported, and it probably takes the path the same way, but I should confirm its `start` signature. Once nothing here uses `CropActivity`, I'll drop its import. Whether CropActivity is still used elsewhere needs a separate look. A test should pin down three things: the first picker launches CcActivity with the selected path, the home title reads "首页", and the right image button opens MineActivity.